Both `make` overloads in `DatabaseContextFactory` take a last argument named `vaultId`. The code uses that value only as a role: it goes to `setRole` or `resetRole` on the context or session. Callers reading the signature will likely pass a vault name and get a wrong or failed role selection. Please name the parameter for what it is, the role to connect with, so the API says what it expects. Behaviour must stay exactly the same.

Each factory method takes a final string called `vaultId`. In the single-argument-set overload, when the password comes from a file, the vault is handled separately through `context.getVault().getName()` inside `resetContext`. The `vaultId` value is then passed to `resetRole`, and in the legacy branch it goes to `setRole`. The overload that takes a URL passes it to `context.getSession().setRole(...)` or to `context.setRole(...)`. So the value is always a role, and the name `vaultId` mixes it up with the vault, which this code already reads from the context. The comment "only in case role is provided while using file pwd" already calls it a role.

The fix is a rename to `role` in both overloads and in every use inside them. Java binds parameters by position, so callers keep compiling and behave the same; this changes no behaviour. I considered two other approaches. Adding a real vault argument would change what the method does. Adding a new overload beside the old one would leave the confusing name in place. Both are more than the problem needs.

Edge cases stay the same. A null role still skips role setting in every branch, and the file-password path still calls `resetRole` only when a role is given. I should search callers for variables or docs that describe this argument as a vault ID and rename them too. That probably includes javadoc or property keys elsewhere. A test could check that a supplied role reaches `setRole`/`resetRole` and that null leaves the role unset. That behaviour is unchanged, so existing tests should keep passing.